Several private helpers in the currency-selection payment fragment have names that say nothing true about what they do. The one that builds the bottom button's layout sounds like it updates title icons. The one that shows card details sounds like it sets title click listeners. The one that fills in the DCC currency, amount and rate reads as a yes/no height check. The one that wires the close/back buttons sounds like it removes a home half-screen fragment. Anyone reading or debugging this screen is misled. Please give them accurate names with no change in behaviour.

The fragment's setup runs through four private helpers whose names don't match their bodies. `initParams` assigns `mBottomLayoutParams` from `updateTitleIcons()`. That function actually builds a `RelativeLayout.LayoutParams` that is MATCH_PARENT wide, DP_48 tall, aligned to the parent bottom, with DP_15 margins, and its own doc comment says it is the bottom button style. In view setup, `setTitleClickListeners()` displays the card info, with the card number on a separate line for a new card. `isNeedResetHeight()` reads `payTransInformationList` and shows the DCC currency, amount and rate. `removeHomeHalfScreenFragment()`, called from `onViewCreated`, attaches a listener to either close or back depending on `mIsDirectClose`. None of this logic is wrong. The problem is purely that the names point readers somewhere else. `isNeedResetHeight` is the worst, since its form suggests a Boolean query while it returns Unit and only binds views.

I'll rename all four to match what they do and what the comments already say. `bindEdcTransInfo` already exists and is called right after the DCC helper, so the natural fit is the same vocabulary: `bindCardInfo`, `bindDccTransInfo`, `buildBottomLayoutParams` and `bindClickListeners`. The setup sequence then reads card info, DCC info, EDC info, tips text, which is exactly what happens. I'm deliberately not restructuring anything: no merging of the DCC and EDC binders, no moving listener wiring into view setup, no changes to the bodies or comments. Mixing a rename with behaviour changes would make a purely cosmetic clean-up harder to review and riskier.

All four functions are `private`, so the only call sites should be inside this class: `initParams`, the view-setup block and `onViewCreated`. I'll still search the project for the old names in case something refers to them as strings, for example reflection, keep rules or logs. That seems unlikely for private Kotlin functions, but it's cheap to rule out. None of them overrides a base-class member, so `PaymentBaseFragment` shouldn't be affected. I'll keep the call order exactly as it is. The card and DCC binders run before `bindEdcTransInfo`, and the listener binding stays in `onViewCreated` after `super`.

The behaviour to preserve includes some edge cases. The DCC and EDC rows only get populated when the list has at least two entries, and otherwise keep their layout defaults. The card section is skipped when `creditCardModel` is null. Exactly one of close or back receives a listener, and `onSelectionCleared` fires after the base handler. Nothing in the rename touches these paths, but they are what a reviewer should confirm still hold.

For testing, the point is to show nothing observable changed. Any existing UI or Robolectric test for this fragment should pass unchanged. A useful check would cover several things: the bottom button params (height, bottom alignment, margins), card text for both new and saved cards, DCC and EDC rows with lists of two or more entries and of one or fewer, and that the right button gets the listener for each value of `mIsDirectClose`.